The expression-tree node type in the evaluation package has the cryptic name At, which makes function implementations and the drawing code hard to read. It should carry a descriptive name, Token, everywhere it is used, with no change in behaviour.

In UserFunctionReference, onDrawUserFunction takes a node of type At and pulls its argument subtree with tn.left() into another At local. The name says nothing about what the type is, and readers of every evaluator and drawer have to look it up. The type itself is renamed to Token in com.belsator.mccal.ep, so this file has to follow. That means swapping the import, the parameter type, and the type of the arg local. The left() call, the labelling logic and the EvalException signature stay as they are.

I am doing a plain rename rather than adding a subclass or alias. Java has no type aliases, and a leftover At class would leave two names for one concept. Every evalFunction override in the package changes the same way, for example EFunc, Gamma and MxSolv, and so do SAJProgram's local variables. Any remaining references elsewhere still need a sweep. The test is simply that the project compiles and the existing drawing and evaluation behave identically.